The vendor dual-SIM lookups in PhoneSimInfo are hard to read. The getDeviceIdGemini, hasIccCardGemini and getSubscriberIdGemini wrappers keep their results in variables called str and bool. Their catch blocks name the exceptions e, e2, e3 and e4, as if the numbering meant something. I want these methods cleaned up so each local variable says what value it holds, such as a device id, a card-present flag or a subscriber id, and the exception variables use one plain name. Behaviour, log output and return values must not change. This matters because the class is being tidied together with DeviceInfo, which calls into it.

Each of the three methods does the same thing. It looks up a vendor method on TelephonyManager by reflection, with a single int parameter. It invokes that method for slot 1, passed as new Integer(1), casts the Object result, logs it under the "PhoneSimInfo" tag and returns it. The inner try catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. The outer try catches NoSuchMethodException. Every catch returns null, or false for the card check. The logic is fine. The trouble is the naming: str and bool say nothing about what the value means, and e2, e3 and e4 suggest the exceptions differ somehow when each handler just returns the same fallback.

I plan a pure rename. The results become deviceId, hasCard and subscriberId, and every catch parameter becomes e. Reusing e is legal because each catch parameter is scoped to its own block. That holds for the inner catches and for the outer NoSuchMethodException catch, since the inner ones have ended by the time it runs. A multi-catch or a shared helper for the reflective call would cut the repetition, and the three methods plainly invite that. But either one changes the structure and makes the change harder to review. Renaming keeps the semantics obviously identical. I also leave new Integer(1) and the explicit booleanValue() alone, so that nothing changes except names. That includes the existing unboxing path, where a null result from hasIccCardGemini would still throw as it does today.

The log strings stay exactly as they are, including the "hasIccCardEx:" and "getSubscriberIdEx:" prefixes, because anyone filtering logs may rely on them. The return values and fallbacks also stay put. Alongside this, DeviceInfo gets the same treatment. getSubscriberId2 becomes getSubscriberIdWithFallback at its definition and at both call sites. Some redundant String.valueOf wrappers are dropped, and activeNetworkInfo2 gets a descriptive name. I still need to check whether anything else calls getSubscriberId2, though as a private static method it should only be called within DeviceInfo.

For tests, the point is that nothing observable changes. On a device or stub without the Gemini methods, all three lookups should still return null or false. Where the methods exist, the same id or flag should come back and the same log lines should appear. A compile check confirms the reused e names raise no scoping conflicts.